The class that maps a more-plans DTO into a MorePlansButton also acts as a disk cache, a layouting finishing rule, and a host for two static helpers, but it is hard to work with. Its supertypes, overridden methods, parameter types and helper targets all go by short, meaningless names. Nobody can tell which library contracts it implements or what state it reads. I want every type and member to carry its real library name, with the behaviour unchanged. The two static helpers should be renamed to say what they do. That way reviewers and callers can reason about the class, and other code can use it without guessing.

Right now MorePlansMapper implements SafeMapper plus two interfaces known only as a_2 and e_2. It overrides methods named a, b and d. The types involved are o6.a_2, f_2 and J0_2. Method a reads state.g, state.m, state.a and the limits' d() and c(). From the other methods' shapes, b(key, writer) does nothing and d(key) returns null, so this looks like a disk cache that stores nothing. Method a looks like a rule that decides when a layout pass should stop. The companion loops over d_2.a, wraps the context in fo.e_2, and builds t_2 from a u_2 element. None of these names say what the code is doing, so I want to spell out the real contracts.

The cause is plain: the class talks to Glide, to the chips layout manager, to kotlinx.coroutines internals and to kotlinx.serialization through names that carry no meaning. I plan to name the supertypes DiskCache and IFinishingCriteria, so the overrides become put(Key, DiskCache.Writer), get(Key) and isFinishedLayouting(AbstractLayouter). Inside isFinishedLayouting, g, m and a become viewRight, canvas and currentViewWidth. The limit calls become canvasLeftBorder and canvasRightBorder, and the comment will use those names too. The companion gets platformExceptionHandlers and DiagnosticCoroutineContextException, plus JsonObject and JsonTreeDecoder with decodeSerializableValue.

I could keep the short names and add comments, but that helps only the reader and still leaves the interface contracts unreadable to the compiler and the IDE. Using the real types makes each override checked against the real interface. I will also rename the two static helpers to handleUncaughtCoroutineException and readPolymorphicJson. The old names are vague: "decodePolymorphic" hides the fact that it decodes from a tree object with a class discriminator. Renaming them means every caller has to follow, so I need to search the project for uses of the old names and of the @JvmStatic Java entry points.

Behaviour must not shift. The finishing rule is still true only when viewRight is strictly below canvasLeftBorder and viewRight minus currentViewWidth is strictly below canvasRightBorder. Both comparisons stay strict, and I must keep the pairing of left and right borders exactly as it is now, even though it reads oddly. put stays a no-op and get still returns null. The exception loop still catches a failing handler, hands that failure to the uncaught handler, and moves on to the next handler. Adding the diagnostic suppressed exception stays best-effort inside its own try. The one-argument constructor still ignores its variant.

Other files are getting the same treatment. They include a context menu scope, the shapes theme, the rollout adapter, the player host, saved state and a gradient palette. I should check that anything that passes this mapper as a DiskCache or an IFinishingCriteria now lines up with the real interface types. The import list also needs to drop the old unclear ones.

Tests should pin the finishing rule at its edges: viewRight equal to canvasLeftBorder gives false, just below gives true, and the same holds for the width-adjusted check against canvasRightBorder. get should return null for any key, and put should leave nothing behind. For the exception helper, a handler that throws must not stop later handlers, and the exception should carry a DiagnosticCoroutineContextException as suppressed. readPolymorphicJson should decode a JsonObject with a discriminator into the expected value.